The device manager's query and update methods have been consolidated under new names, and the old ones this screen still calls (the streaming-device check and the open-flag setter) no longer match. The module should use the current API with the same behaviour: captured frames from wide-angle devices still get fish-eye correction, and opening a stream still records the open state.

Right now this presenter asks DeviceManager isStreamingDevice to decide two things: whether a captured frame goes through CommonUtils.convertFishEyeBitmap before caching, and what its own public isStreamingDevice returns. setStreamOpen calls setDeviceOpen and then sets the DeviceInfo open flag to DACSwitchStatus.OPEN. Other callers are already moving to the renamed manager methods; LiveVideoActivity, for example, switches its fish-eye check to isWideAngleCamera. So the streaming and fish-eye checks probably collapse into that one predicate, and I point both places here at it. setDeviceOpen becomes updateDeviceOpenFlag with the same arguments. I keep the presenter's own isStreamingDevice name so its callers are untouched, and only change what it delegates to.

I still need to confirm that isWideAngleCamera returns the same result the old streaming check did, since a difference would change which frames get fish-eye correction. The null-frame guard stays as it is. A test should check that conversion runs exactly when the wide-angle check is true, and that setStreamOpen still sets both the manager flag and the DeviceInfo open flag.